The CallerID parser wraps bytes from the incoming data array in explicit (byte) casts before building the two-byte buffers for hook-on time and missed-call count. The casts are redundant, add noise and trigger static-analysis warnings. The parsing behaviour should stay exactly the same with the clutter gone.

In CallerID, when data[0] is 5 and data[1] is 3, two branches read a 16-bit value from data[3] and data[4]. The data[5] == 2 branch reads a hook-on time and the data[5] == 1 branch reads a missed-call count. Each branch builds a two-element byte array, wraps it in a ByteBuffer and calls getShort. Each element is cast with (byte). Passing the elements straight into the byte[] initializer compiles without a cast, so data is probably already a byte array; I should confirm that before dropping the casts. If it is, the casts do nothing and only make linters complain.

I am keeping the ByteBuffer approach rather than rewriting it as manual shift-and-mask arithmetic. That keeps the big-endian interpretation unchanged and the edit minimal. Nothing else in the logic changes, including the (data[2] >>> 4) + 1 line-number computation. A test should feed known frames through both branches, including high-bit bytes such as 0xFF in data[3] or data[4]. It should assert that the resulting time and missedCalls text stays identical.